The remote health data source no longer builds against the current generated proto classes: the Kotlin-style `getHealthRequest { value = vin }` helper it relies on appears to be unavailable, and the request is not set up with the VIN field. Service and warning status cannot be fetched until the health request is built correctly again.

Right now `buildHealthRequest` uses the Kotlin DSL function `getHealthRequest` and assigns the VIN to a field called `value`. The sharing data source is moving off its generated DSL builder in the same way. So the Kotlin DSL extensions are probably no longer generated for these protos, and the health message probably names its field `vin` now. I'll use the plain builder, `GetHealthRequest.newBuilder().setVin(vin).build()`, which depends only on the base generated message class. I'll swap the DSL import for the `GetHealthRequest` type and give the function an explicit `GetHealthRequest` return type, so the public signature stays clear.

A null VIN isn't a concern because the parameter is a non-null Kotlin `String`. I still need to check the call sites and any other uses of DSL builders across the project. A unit test should pin down that `buildHealthRequest("X").vin` equals "X". It should also check that the built request is what the health stub receives alongside the VIN metadata.